A post's comment count never changes. Adding a comment under a post leaves the row in the social feed without a count such as "1 Comment", and deleting a comment does not lower any stored total. The feed should show a live comment count for each post that rises when a comment is posted and falls when one is deleted, the same way likes are counted. The More menu also has no way into the social network, so users can only reach the feed from elsewhere. Add a Social Network entry there that opens the feed.

Right now PostCommentsActivity writes a new comment with setValue under the post's comments node and clears the input. Deleting a comment writes null to that comment's node. Neither path touches the post's entry in news_feed. NewsFeedFragment keeps likesCount up to date with a transaction, but nothing keeps a comments total, so the feed row has nothing to show. I'll add a helper that runs a Transaction on news_feed/<postId>/commentsCount with a delta. It gets +1 after a post and -1 after a delete. A transaction fits better than reading the value and writing it back, because concurrent commenters won't overwrite each other. Following the likesCount handling, a post with no commentsCount value is left untouched rather than created. That means older posts without the field will not gain a count until something seeds it.

The More screen builds its menu from a list of MoreModel entries: teams, series and news. I'll append a social network entry with a share icon and update the class comment. The click handler still needs checking, so that the new position launches SocialNetworkActivity.

In the tests, the seeded post now needs commentsCount set to 0, otherwise the transaction skips it. The existing comment test becomes a round trip. After commenting, the feed shows "1 Comment". Then, through the comment options popup, the test picks the second item and confirms "Delete". After that, post_comments/p1 is gone and commentsCount is back to 0L. A second test selects the More tab (item 3) on MainActivity2, clicks "Social Network", and checks that the next screen is SocialNetworkActivity.